The messaging client, and several other classes, import the shared result types under one-letter aliases such as `e` for Result and `a` for ApiResult. Signatures and `when` branches that read `e<String>` or `a.ApiSuccess` are hard to follow and hard to search. The files should use the real type names so the code reads plainly, with no change in behaviour.

Today MessagingClientImpl imports app.model.Result as `e`. Its two functions, deleteMessagingToken and getMessagingToken, spell their return types as `e<Unit>` and `e<String>`. They also write `e.Success` and `e.Failure` in the try/catch, in the `is` checks before the Timber logs, and in the final `when`. The alias changes nothing in what the code does; it only hides the type. A reader has to look back at the imports to know that `e` means Result and not, say, an exception. Searching for Result.Success misses these uses too.

I'll drop the `as e` alias and write Result everywhere. I prefer that to picking a longer alias, because nothing in this file clashes with Kotlin's own kotlin.Result, so the explicit import wins cleanly. The logic stays the same: deleteToken maps to Result.Success(Unit) or passes the Failure through. The other files that use these aliases, with `a` for ApiResult and `e` for Result, get the same treatment. No test needs to change, since only names change. A compile check is enough to confirm that every alias use was replaced and that no file now resolves Result to kotlin.Result by mistake.